In the chat message view, long-pressing a message and then long-pressing another one acts on all earlier selections too, because old picks stay selected. Also, the background thread's result sometimes never reaches the UI. Each long press should select only that message, and the UI should always hear back.

On a long press, the item listener adds msglist.get(arg2-1) to selectList, subtracting one because the list has a header. It then builds idstr and statstr by prepending a comma per entry, which initThread later strips with substring(1). None of these three is reset between presses, so a second long press adds to the previous selection and extends the id strings. Whatever acts on them then sees stale messages. The fix is to clear selectList and blank idstr and statstr at the start of each long press, so that every press begins from an empty selection.

In the worker thread, handler.sendMessage(msg) sits inside a block after a switch. That means some paths leave without sending, and the UI waits forever. I will move the send after that block so it always runs, whichever branch leads there. A test should long-press two messages in turn and check that only the second is acted on. It should also check that the handler gets its message on every outcome path.